The survey screen calls its dialog builder and custom-tab builder through single-letter methods whose meaning is unclear and that do not match the documented AlertDialog and CustomTabsIntent APIs. This makes the screen hard to read and maintain, and it probably will not build against the library as published. The survey prompt and browser tab should behave as they do now, with every call readable.

Today the survey prompt builds an AlertDialog.Builder with calls like j, s, l, d and a. From the arguments I read them as setting the message from survey.title, a positive button labelled survey.button that calls redirectToSurvey(), a negative button using universal_cancel that calls finish(), non-cancelable, then create. The custom-tab path calls c(true), b(), e(ContextCompat.d(...)), d(this, fade_in, fade_out) and a(). Those match setShowTitle, enableUrlBarHiding, setToolbarColor with ContextCompat.getColor, setStartAnimations and build. Then the tab is pinned to the customTabs package. Other dialog fragments use i and r for setMessage and setPositiveButton where this file uses j and s. I think the letters differ because survey.title and survey.button are strings, not resource ids, so they pick the CharSequence overloads. Once I use the named methods, the compiler picks the right overload from the argument type.

I am renaming each call to the real method only, with no restructuring. The dialog-fragment and FragmentManager calls elsewhere (commitAllowingStateLoss, findFragmentByTag, getButton) need the same treatment so the whole project builds. A test should check four things: the dialog shows the survey title as its message, the positive button redirects, the negative button finishes the activity, and back does not dismiss the dialog. It should also check that the launched tab intent targets the chosen package.